In DetailInComeActivity, the helper that builds each income-detail tab page is called requestCollectData. That name suggests it fetches data, but it only wraps already-parsed JSON in a ColumnFragment and adds it to the page list. MakeMoneyActivity uses the same misleading name for its article pages. The name should describe what the helper does so readers stop looking for a network call that does not exist.

The current requestCollectData(int, String) in DetailInComeActivity does no requesting. It creates a Bundle, puts the tab index under "FRAGMENT_TAG" and the JSON array text under "JSON", attaches the Bundle to a new ColumnFragment, and adds that fragment to fragmentList. The data it receives has already been pulled out of the response object, from "follower", "withdraw", "userLuckLog" and readData. I rename it addPageFragment and change its four call sites in the parsing block. The order stays 0 to 3, and the surrounding logic stays as it is: fragmentList is cleared first, mAdapter.setFragments is called, and the view pager is reset to item 0. A wider refactor that moved the JSON extraction into the helper would change behaviour for no gain, so I keep this a pure rename.

MakeMoneyActivity has a private method with the same name, requestCollectData(int, String, String), which fills ArticleFragment pages. I rename it the same way so the two screens stay consistent. Both methods are private, so no callers in other classes should break, though a search for any remaining references is worth doing. There is no behaviour change for a test to catch beyond the existing expectation that four pages appear in tab order.